The test code in DoubleImageMemeTest and TwitterPostTest still casts the results of findViewById by hand, even though the generic return type already gives the right view type. The casts add noise, and lint flags them as redundant. The tests should read cleanly and keep the same behaviour.

At present the image helper, the GridView lookup on the image_grid activity and the top-caption EditText lookup all cast the result of findViewById explicitly. In TwitterPostTest, the input helper casts the dialog's lookup the same way. Since findViewById became generic, the target type of the assignment or of the return lets the compiler infer the view type, so these casts do nothing. I drop them wherever the result goes straight into a typed variable or a typed return. It is probably worth checking that the compile SDK is new enough for the generic signature on both Activity and AlertDialog.

I leave the inline casts alone, such as the one on editText_BottomText1 before setText and the one on the TextView before getText. Those sit in expression position, where there is no target type. Without the cast, inference falls back to View, and the call would not compile. This is a cleanup that changes no behaviour. The existing tests should still pass unchanged, and I add no new ones.